Several Robolectric test classes each log in by hand. They call the password login and then wait until a session cookie appears, and every class keeps its own copy with slightly different wording and conditions. Logging in should be one shared step that any test can call with a phone and password. That keeps the tests consistent and shorter.

Right now PluginPage.open, a MainActivityTest case and SaveFileActivityTest's static login each call RequestController.INSTANCE.loginByPwd. Each then runs waitFor until the stored cookie satisfies some condition. SelectDirActivityTest probably uses SaveFileActivityTest's login through the package. The copies have drifted. SaveFileActivityTest waits for the cookie to contain "qsession". The others wait only for getUserCookie() to be non-empty, and their waitFor labels differ. All these tests extend AppTest, which already owns waitFor, app() and resetSingletons, so the login step belongs there as a public static helper that takes phone and password. I'll use the non-empty check, since it is what most callers already rely on.

Moving it means AppTest imports RequestController and PreferenceHelper. With the import in place I can also shorten the fully qualified PreferenceHelper in resetSingletons. Each test class then drops its own imports of these classes where nothing else needs them. MainActivityTest still reads the cookie afterwards, so it keeps its PreferenceHelper import. SaveFileActivityTest's static login() goes away, and its callers, including SelectDirActivityTest, pass PHONE and PWD explicitly. The existing tests are what pin the helper down. They should still pass with a stored session cookie before the screens open.